Several of our Robolectric UI test classes each carry their own private copies of the same helpers. These include drawing the activity with a dialog over it into a PNG, running a repository suspend call to completion from Java, and reading the signed-in user's device list from the server. The copies have already started to drift: one dialog screenshot draws only the dialog window, while another composites it over a dimmed activity. Tests should share one version of each helper, so that screenshots look the same across suites and new tests don't paste yet another copy.

Today AddDeviceTest defines three private helpers of its own. screenshotWithDialog idles the main looper and draws the activity's decor view into a bitmap. It dims that bitmap with 0x66000000, centres the dialog's decor view on top, draws it, and writes the result under the screenshot.dir property (default target/screenshots). call wraps BuildersKt.runBlocking with EmptyCoroutineContext so Java can drive a Kotlin suspend function. serverDeviceList runs DeviceRepository.getDeviceList that way and unwraps the Success. DeviceListTest has its own serverDeviceList with the same body. N1SettingsTest calls runBlocking directly inside its call wrapper, and its dialog screenshot draws only the dialog's decor view into a standalone PNG.

The cause is that AppTest, the base class all of these extend, offers only screenshot(Activity, String). Each suite grew what it needed privately. The result is duplicated coroutine plumbing, three copies of the same PNG-writing code, and two different notions of what a dialog screenshot is.

I'm moving these into AppTest as protected static methods. block(Function2) takes over from call and returns the runBlocking result. serverDeviceList builds on block. screenshot becomes three overloads: activity only, activity plus dialog (the composited form from AddDeviceTest), and a bare view, with the file writing pulled into one private save. The activity-only overload delegates to the view overload. That view overload uses Math.max(..., 1) on width and height, so a zero-sized view no longer makes Bitmap.createBitmap throw. I considered keeping N1SettingsTest's dialog-only capture as the shared form. I chose the composite because it shows what the person actually sees, and AddDeviceTest's screenshots already look that way. N1SettingsTest's time zone picker therefore switches to screenshot(activity, picker, ...). Its PNG will now contain the dimmed activity as well, which is a deliberate change in output.

Naming matters here. I call the coroutine helper block, not call, because N1SettingsTest already has a private generic call(Function1) that unwraps Success. A protected static call in the base class would sit awkwardly beside it, so that method stays and delegates to block. In AddDeviceTest, the loginByEmail and updateDeviceConfig calls switch to block. Its serverDeviceList uses resolve to the inherited one with no change at the call sites, and the same holds for DeviceListTest. In AddDeviceTest the imports for Bitmap, Canvas, Looper, the java.io streams, BuildersKt, EmptyCoroutineContext and Success become unused and go. ApiService, ServiceManager and DeviceRepository stay in AddDeviceTest because its test bodies still build repositories.

There are a few edge cases. The composite overload still needs a laid-out activity decor view: it has no Math.max guard, so a zero-sized screen would fail in createBitmap just as before. The dialog is centred by arithmetic rather than by its real window gravity, which is fine for the centred dialogs used here. The composite returns the File, where the old private version returned void. Callers that ignore it are unaffected. The activity-only overload gains the 1-pixel floor, a harmless behavioural difference. Further suites may have similar private copies, and those still need a look.

For testing, the existing suites are the check. AddDeviceTest's add-success, add-bluetooth-off and add-bound-by-others captures should still come out as dimmed composites under the same names. The bound-device assertions (one device, named L1-5A01) should still pass through the shared serverDeviceList. DeviceListTest and N1SettingsTest should compile and pass with their local helpers gone, and n1_time_zone_picker should now be written as a composite.